The device settings dialog reads and writes machine.profile through a path written with a Windows backslash separator. On Linux or macOS that name does not resolve to the profile file in the working directory, so saved width, height, heap and softkey settings are neither found nor kept. The dialog should load and save the same machine.profile on every platform.

DeviceSettingsDialog builds the profile path as ".\\machine.profile" in three places: the conflict check before saving, the BufferedWriter that writes the profile, and loadProfile. On Windows that is the profile in the working directory. Elsewhere the backslash is an ordinary filename character, so the name is probably a single odd file rather than machine.profile. canRead() then fails, loadProfile keeps its -1 markers for width, height, heap and softkey, and those values fail its range checks. I'll write "./machine.profile" in all three spots. Java on Windows accepts forward slashes, so one literal works everywhere, and the three spots keep pointing at the same file, which the existing comment already expects. AddressBookDialog is getting the same treatment for its address.csv path, and I'll keep these in step with it. I want the smallest change, so I won't introduce a shared constant or File.separator.

The Apply and Cancel listeners also need rewiring. The dialog now registers MenuModelActionListenerA on setButton and MenuModelActionListenerB on cancelButton. Those classes now take a DeviceSettingsDialog and forward to DeviceSettingsDialog.confirm and DeviceSettingsDialog.cancel, so those static methods need a look to make sure they exist with matching signatures. A test should pin down a save followed by a load through the forward-slash path, with the values coming back within range.